The separator-line code in NoticeDialog stores its grey drawable in a variable named `dimage`. The name doesn't say what the drawable is for, which makes the content-building code harder to follow. This matters most because the same drawable is used again for a second separator further down. ConfirmDialog has the same unclear name. I want the drawable to have a name that says it is the grey line, and the dialogs should look exactly as they do now.

In NoticeDialog, the content-building code creates a GradientDrawable. It sets the shape to RECTANGLE and the colour to Color.rgb(237, 237, 237), and assigns it to the `lineImageView` image view that draws the grey separator under the text. Further down, a second separator sets its image drawable from that same `dimage` object. A comment there notes that the upper line's drawable is reused so both separators come out the same grey. The name `dimage` says nothing about this role, so a reader has to trace back to see that it is the line drawable. I'll rename it to `lineDrawable` so it sits naturally next to `lineImageView`.

This is a rename only. The drawable's shape and colour, the layout params, the FIT_XY scale type, and the fact that both separators share one instance all stay as they are. I'm not creating a second drawable for the lower line, because that would change structure, and the existing comment documents the sharing. Both uses in this file have to change, or the second reference won't compile. ConfirmDialog builds the same separator with the same `dimage` name, so I'll rename it there too to keep the two dialogs consistent. No new test is needed beyond checking that both files compile and that both dialogs still show grey separators with the same spacing.